Tapping a boat in the order-ship list no longer works properly. The ship model's fields have been renamed, so the click listener cannot read a ship's identifier or its story pictures. The tap should still open the story pictures first when the ship has any and has not been seen, and otherwise go straight to ship detail. Both screens should receive the ship's identifier under "shipID", as before.

OrderShipItemClickListener.onItemClick takes the ship from the fragment's adapter by position. It reads `shipId` and checks whether adapterHolder already holds that id. It also checks whether `storyImages` is null or empty. If any of these is true, it starts ShipDetailActivity with "shipID". Otherwise it starts ShipPropagandaActivity with the image list under "storyImage" and the id under "shipID". The ship object no longer exposes `shipId` or `storyImages`. Probably `name` now carries the identifier and `imageUrls` the story pictures. In the banner adapters ShipObj's fields were remapped as well, for example `shipCode` replacing `ShipID` and `shipId` now holding the picture. So I point the listener at `name` and `imageUrls` and keep the branching and the extra keys unchanged.

Using `name` as the id looks odd. I still need to confirm that it really holds the value ShipDetailActivity looks up, and that adapterHolder.containsShip keys on the same thing. `imageUrls` has to stay an ArrayList<String> for putStringArrayListExtra to work. The null check must still come before size(). A test should pin down three things. An empty or null `imageUrls` goes to detail. A ship already in adapterHolder goes to detail. A ship with pictures reaches the propaganda screen carrying both extras.